The earnings history screen's fetch chain in EarningsHistoryPresenter uses unclear single-letter operator calls (m, d, t) that don't read as the intended RxJava flow. It should clearly show the loader when requested, run the page fetch after connectivity is confirmed, hide the loader on completion, and route results or errors.

Right now fetchHistory chains model.observeNetworkAvailability() through calls named m, d, d again and t. Their meaning is unclear from the names. Going by the lambdas, the first shows loading when showProgress is true, the second hands over model.fetchHistory(page), the third hides loading when showProgress is true, and the last takes success and error callbacks. I want the chain to spell out the standard operators it stands for: doOnSubscribe to show the loader, andThen so the page fetch runs only after the availability Completable finishes, doFinally so hideLoading runs on success, error or dispose, and subscribe routing to onHistoryLoaded and onHistoryError.

doFinally rather than doOnTerminate matters. If the presenter disposes mid-request, the loader still gets hidden. The showProgress guard stays on both sides, so a silent refresh neither shows nor hides it. The resulting disposable is still registered with the presenter. Other odd operator names elsewhere probably need the same look. A test should check that with showProgress true, showLoading and hideLoading each fire once on both success and error, that with false neither fires, and that fetchHistory is not hit until availability completes.